The rating-prompt activity triggers lint and readability warnings. It opens its preferences store with a bare `0` as the mode argument, so the reader has to know what zero means. It also wraps its view lookups in explicit casts that are no longer needed. I want this cleaned up so the code states its intent directly and the warnings go away. The dialog's behaviour must stay the same.

In `Please5StarsActivity`, both `onCreate` and `saveDoHide` call `getSharedPreferences(PREFS_NAME, 0)`. The literal zero is the private mode, but nothing says so. The same activity also looks up the message `TextView` and the `cancel_btn` `Button` with `(TextView)` and `(Button)` casts on `findViewById`. On newer SDKs `findViewById` is generic and infers the return type from the assignment, so those casts are redundant and lint flags them. The fix is purely cosmetic. I'll pass the named `MODE_PRIVATE` constant, which `Activity` inherits from `Context`, and drop the casts. I'd rather not introduce a local constant or a helper for the preferences lookup. Two call sites don't justify it, and the framework constant already says exactly what's meant.

For edge cases, `MODE_PRIVATE` has the same value as the old literal, so the stored "doHide" flag stays readable with no migration. Removing the casts depends on the project compiling against an SDK where `findViewById` is generic. I should probably confirm the compile SDK level before relying on that. A test isn't really warranted. At most, a check that the dialog still shows its text and that the hide flag persists across launches would confirm nothing regressed.